Toast calls are spread across several toast helpers that have different entry points (`show`, `show2`), and they come from different packages such as `toast` and `w5`. All user-facing toasts should go through the single shared common-utils toast helper with one call style. That keeps feedback consistent and gives one place to maintain it.

In BaseInputFragment, `clickSure` rejects blank or whitespace-only input with a toast, and the expression-insert path shows `outLimitToast` when the item's name is longer than the remaining room. Both call `ToastUtils.show` from the `toast` package. Other screens call `show2`, and some import a `ToastUtils` from `w5`, so one action has several helpers behind it. I want every caller on `app.common.utils.ToastUtils` using `showToast`. That means an import swap and a rename at each call site, with the messages and control flow left alone: the early returns and the length check stay exactly as they are.

This touches many files in both Java and Kotlin, including CommentInputFragment, ImageCropActivity, DownShare and BaseActivity. I should grep for any leftover `toast.ToastUtils` or `w5.ToastUtils` imports and any `show2` calls. I also need to confirm that `showToast` accepts a possibly-null String from Kotlin callers and can be called from the background thread in PrefetchOrSaveTask. A test should check that blank input still toasts and never reaches `onDismiss`.